Language selection, screen dispatch, title text and hit sounds in the game class all compare strings with the identity operator. This only works while every value happens to be the same interned literal. As soon as `Lang`, `status` or an object's `name` is built at runtime (read from preferences, concatenated, or parsed from level data), the checks silently fail. Then the wrong or no localized strings load, nothing renders, the world stops updating, and ball impact sounds go quiet. These comparisons should test string content so the behaviour does not depend on where the string came from.

Right now the class decides almost everything by comparing strings with `==`. Examples are `Lang == "en"` and `Lang == "ru"` when choosing the localized labels and the title texture row, `status == "menu"`, `"levels"`, `"game"` and `"end"` in the render dispatch, the debug draw and `UpdateWorld()` guard, the header text in `DrawTextTitle`, and `obj.name == "Ball"` before playing `SoundMetal` or `SoundWood`. In Java, `==` on strings compares references. These checks pass today only because every value is assigned from a literal in the same code and literals are interned. `Lang` is set to the literal `"en"` just above the checks, for instance.

That is fragile. Any string that reaches these variables some other way is a different object with equal content. Examples are a language read from settings, a status built with concatenation, or a body name loaded from level data. Each check then evaluates false. Nothing would crash. The menus would just show no screen, physics would never step, or the ball would hit metal silently, and that kind of bug is hard to trace back.

The fix is to compare content with `equals`. I call it on the variable, for example `Lang.equals("en")` and `status.equals("game")`, because that keeps the reading order of the existing code. I did consider writing `"en".equals(Lang)` to tolerate null. Whether `status`, `Lang` and `obj.name` can ever be null still needs a look. `Lang` is assigned right before its first check. `status` and `obj.name` are probably always set before render and collision handling, but I have not proven that. If any of them could be null, the current `==` would quietly be false while `equals` would throw. That would surface a real initialization bug rather than hide it, but it is worth confirming. Switching these values to enums would be cleaner, but it would ripple into every assignment site in the class. What is wanted here is correct comparisons, not a redesign.

The main edge case is `DrawTextTitle`. It uses independent `if`s rather than an else chain, and that structure stays as it is. Only the comparisons change, so when `status` matches none of them, `str` keeps whatever it held before. `InitTitle` also starts `row` at 0, so an unrecognized language still falls back to the English row. Beyond these sites, I should search the rest of the class for any remaining `==` or `!=` against a string literal, because the same problem would apply there. Assignments like `status = "game"` need no change.

A test should set `status` to a string built at runtime, such as `new String("game")`, and verify that the game screen is drawn and `UpdateWorld` runs. It should do the same for `Lang` with a non-interned `"ru"` and check that `InitTitle` picks row 1 and the Russian labels load. A collision involving an object whose `name` was built dynamically as "Ball" should still trigger the metal or wood sound when `soundPlay` is on.